Several sign-in, sign-up and password-reset flows put the user's password into the request URL's query string, for example the forgot-password request in RegistActivity. Passwords should travel in the request body instead. The tests for these flows should fail if any request URL carries a password again.

The test base class AppTest has helpers for reading the next started activity and the latest toast, but no way to see which URLs the app requests. OkGo asks its cookie store for cookies on each request and passes the full HttpUrl, query included. So I can give OkGo a fresh MemoryCookieStore whose loadCookie records url.toString() before delegating to the parent, and return that list. This avoids rebuilding the OkHttp client just to add an interceptor. Responses and callbacks probably run on other threads, so I use a CopyOnWriteArrayList and keep the override synchronized. Installing the new store drops any cookies set earlier, so a test calls the helper at its very start.

In the flow tests, eight tests end by asserting that the joined URL list does not contain "password=". The catch is that this only looks at URLs, not bodies. On the app side, RegistActivity's forgetPassword request becomes a POST with tel, inputCode and password as params. The other flows still need a look.